Pulling down to refresh on the message screens does not reliably bring in what has changed on the server since the app last synced. A notice published just after the newest one the app already holds can be missed. A reply to a suggestion that was still unreplied when the list first loaded never changes the row from "(未回复)" to "(已回复)". Refreshing the notice tab or the suggestion tab should pick up every new notice and every new reply stamped after the app's last sync, including ones only one second later. Otherwise users miss announcements and answers to their feedback.

The current tests hide this. In the suggestion test, the fake server's reply is recorded with `server.replySuggestion` before `MessageActivity` is even built. The first load already returns the replied row, so the test never checks that a later refresh updates it. The notice test adds notice 5 with whatever timestamp the fake server gives it, not one tied to what the app already knows. The real risk is at the boundary: a record stamped just after the app's last known time, compared at the wrong resolution or with the wrong inequality, is probably being dropped. I still need to check how the sync query builds its "since" value and compares it.

I want the tests to pin that boundary down. For notices, after adding notice 5 I set its `UpdateTime` to `new NoticeService(activity).getLastUpdateTimeByType(0) + 1000`, which is one second past the newest notice held. After `pullDown`, the list must show ids 5, 4, 3, 2, 1 and return to `MyListView.DONE`. For suggestions, the list first has to show "(未回复)希望增加夜间模式". Then the reply is sent, and `ReplyTime` and `UpdateTime` are both set to `new SuggestionService(activity).getLastSyncTime() + 1000`. After `scrollTo(list, 0)` and a pull-down, the first row must read "(已回复)希望增加夜间模式". The item click and the started activity still get checked after that.

Stamping times relative to the services is better than hard-coding absolute values. It doesn't depend on fixture times and targets exactly the first second past the sync point. The services need to expose these last-time lookups. The refresh path has to request changes since that time without dropping the boundary record, and it has to update existing rows in place rather than adding duplicates. The fake server's handling of `UpdateTime` probably needs a look too.